Two names in this Android activity are unclear to readers. The fade-in animation listener for the loading logo is a single-letter local called `a`. The `ShowBrowser` parameter is called `url` although it is an integer identifier, not an address. Both names should say what they hold so the code is easier to follow.

The method that fades in `mLogoLoading` builds an `AlphaAnimation` from 0.0 to 1.0 over 2000 ms. It attaches an anonymous `Animation.AnimationListener` stored in a local named `a`, which tells the reader nothing. I'm renaming it `fadeInListener` and updating its one use in `setAnimationListener`. Separately, `ShowBrowser(int url)` takes an int that it switches on against constants like `URL_RATE_ME`, then builds the real address in `navigateUrl`. Calling the int `url` invites confusion with that string, so I'm renaming it `urlID`. The switch has to use the new name too.

Both renames are local: a method parameter and a local variable. Callers pass the int positionally, so no call sites or other files need to change. Behaviour stays the same. A quick check is that the logo still fades in and that each URL constant still opens the same target.